The video selection screen's onDestroy posts a bare magic number (1025) over the event bus, and its listener in the view-literacy fragment matches on the same literal. A typo in either place would silently break the history and remaining-count refresh. Event codes should be named so poster and listener visibly agree.

Right now ViewLiteracyVideoSelectionActivity.onDestroy releases all GSY videos, closes the db if it was initialized, and then calls EventBusUtils.post(1025). ViewLiteracyFragment.onReceiveEvent reacts to 1025 by reopening its database and calling checkTeleprompter("VIEW_WORD"). Other screens work the same way with bare literals: ToolActivity checks 1022, and BatchCopyExtractorFragment checks 1029. Nothing ties a posted number to the one being compared, so the coupling stays invisible and fragile.

I'm switching to the constants in the shared EventCode holder. Here that means importing it and posting EventCode.TOOL_GET_HISTORY. Beside this, the fragment's 1025 branch, ToolActivity's 1022 check and the extractor's 1029 check get their named constants too. The constant has to keep the value 1025, because any poster or listener I miss would still use the raw number. I should grep for other literal 1025 uses to be sure. A test should pin down that closing the selection screen still triggers the fragment's history reload.